Several test helpers each carry their own copy of the loop that runs the main looper and waits for the OkHttp answers. The copies differ in small ways: whether they idle first or check first, whether they allow 10 or 30 seconds, and what they report on timeout. The menu tests' copy should use one shared waiting helper, so the tests wait the same way and fixes land in one place.

Right now `MenuTestBase.waitFor` loops on its own. It first idles the main looper for 20 ms with the clock moving, then checks the condition and returns if it holds. If 10 seconds have passed, it fails with "timed out". Otherwise it sleeps 20 ms and repeats. Idling before the first check is deliberate, as the comment says: a list laid out on the next frame gets drawn before the condition is read. `ScreenTestSupport` has the same idle-first loop with a 30 s limit. `Phone.await` and `OrderScreens.waitFor` check first and name what they waited for. `JobSupport.waitUntil` checks first too.

I don't want to point the menu tests at the check-first variant. If the condition already holds, that variant returns without running the looper at all, so anything the screen left queued would never run. Instead I'm giving `JobSupport` an idle-first sibling, `idleUntil`, with `ScreenTestSupport`'s 30 s limit. `waitFor` then just delegates to it, and I keep the comment about the moving clock.

One real difference: the menu tests' limit grows from 10 to 30 seconds. That only matters when something hangs, and the failure text stays "timed out". The `fail` and `Duration` imports go; `shadowOf` stays imported. The other helpers get the same treatment. The menu tests should keep passing, and a condition that never holds should still fail with "timed out" rather than hang.